The background task dispatcher that the classic screens use still carries branches for work the app no longer does. These include forwarding player events to registered listeners, handing results to a consumer, calling into the analytics SDK's internals, and setting up emoji font loading on an executor. Each one drags in imports of types from those features. The dialog helper module is also being replaced by a plain dialog utility, so the backup error path in the guide and backup screens must use it. After the change, the dispatcher should hold only the work the app actually triggers, and the backup error dialogs should look and behave as they do now.

BackgroundTask is a single Runnable that takes three untyped slots (first, second, third) and branches on a numeric kind. Some branches are app logic: the serial code input screen, filter activation, the history pager refresh, and the backup error handling in GuideActivity and BackupActivity. Others are not part of the app's own flow. Kind 2 loops over an EventSource's listeners and calls onEvent with the owner's instance and two strings. Kind 3 feeds a string and a ResultData into a BiConsumer. Kinds 7, 8 and 9 forward into the AFa1tSDK, AFd1uSDK and AFj1sSDK helpers. Kind 11 builds a font config from an EmojiConfig, puts a ThreadPoolExecutor under the FontRepoLoader lock, starts the load, and reports failure through onLoadFailed before shutting the executor down.

These branches exist only because the dispatcher was used as a shared trampoline for unrelated subsystems. I am removing those subsystems and their trampolines across the dispatch classes. CallbackRunnable is losing its barcode view and task runner kinds, and TaskRunner is losing most of its kinds. So the matching kinds here can go too. Once they are gone, the imports of EmojiConfig, EventHolder, ResultData, the AF SDK classes, EventSource, FontRepoLoader, RepoLoader, RepoLoaderCallback and fonts.AppConfig have nothing left to serve, and I drop them.

The other part is the dialog call. Cases 12 and 15 dismiss the ProgressDialog and then show the backup_data_error message. The dialog has a support_feedback_button whose click goes to a MultiActionClickListener: kind 5 with the GuideActivity for case 12, kind 6 with the BackupActivity for case 15, each carrying the JSONException. The new dialogs.DialogUtils offers showDialog(Activity, String, int, DialogInterface.OnClickListener), which sets the message, uses the given button for the positive action, and adds a cancel button. That matches the arguments these cases already pass, so I call showDialog instead of showErrorDialog. I considered keeping a showErrorDialog alias in the new utility. But the plain name is what the rest of the new utility uses, and one fewer overload makes it easier to pick the right one. There is also a Runnable overload, so I still need to check that MultiActionClickListener resolves to the listener version and not the Runnable one. If it is probably an OnClickListener, the click goes straight through.

The risk in deleting branches of a when on a kind is a caller that still builds BackgroundTask with 2, 3, 7, 8, 9 or 11. That call would no longer reach its old work, and depending on how the when ends it may do nothing without any error. Before I finish I need to search for every construction of BackgroundTask and confirm that none of them pass those kinds. Any caller that still does belongs to code being deleted and has to go with it. The remaining kinds keep their numbers, so no renumbering is needed and callers of 0, 1, 4, 10, 12 and 15 stay valid.

Beyond this file, the old dialog helper's callers all need the same move to showDialog. The analytics SDK helpers and the emoji loading classes can only be deleted once nothing dispatches to them here, in CallbackRunnable, or in TaskRunner. I will leave those deletions to the pass over the other files and not assume here that they are already gone.

For tests, I want to pin down cases 12 and 15. Each should dismiss its progress dialog and then show one dialog with the backup_data_error text, the support feedback button, and a cancel button. Tapping the feedback button should reach MultiActionClickListener with kind 5 or 6 and the original JSONException. I also want a check that the kinds I keep still run their existing work, so that trimming the when does not shift behaviour for the surviving paths.